In the colour-combination list, rows can come out wrong after scrolling. A row with two images that reuses a recycled single-image row keeps the single-image layout, and the reverse happens too. Each row should always use the layout that matches its own number of images.

Right now getView only picks a layout when convertView is null. It uses color_combain_list_row_twice when row_pos.images.size() == 2 and the other layout otherwise. A recycled view goes straight to binding with whatever layout it was first inflated with. Once two-image and other rows mix in one list, a row can get the wrong layout. I will also update the class comment, which currently describes that behaviour.

The usual fix is getViewTypeCount with getItemViewType. The smaller change is to check the recycled view's ViewHolder. If imgColorCombianHolder.getChildCount() differs from the expected count, I inflate again: 2 for a two-image row, 1 for anything else, including 0 or 3 or more images. This check has conditions I still need to confirm. Each layout's container must hold exactly that many children and nothing added at runtime. Every path must also set the ViewHolder as the tag, or reading imgColorCombianHolder from a null tag throws a NullPointerException. A test should scroll a list that mixes row sizes and assert that every visible row shows its own number of images.